A PermissionTable that is rebuilt from a Parcel, or from bytes through unmarshall, comes back with its uids and rid table filled in but with no item list. Code that walks the items of a received table therefore gets nothing, or fails. A table read back should carry the same per-uid entries it was written with. In addition, the static marshall and unmarshall helpers obtain Parcels and never recycle them, so every call leaves one behind.

Right now the Parcel constructor reads rowCount, columnCount, the uids array and then one int array per row into ridTable. It never assigns items, so a table created through CREATOR has its raw arrays and no PermissionTableItem objects. Anything that reads items after a round trip over IPC, or after unmarshall, probably sees null. The rows already hold all the data an item needs, so I want to rebuild the list inside the same loop that fills ridTable: I create a new ArrayList and, for each row, add an item with mUid set to uids[i] and mRids set to a clone of ridTable[i]. The clone stops a change to an item's rids from changing the table's row, and the reverse. I leave the parcel format alone, because writeToParcel and any bytes already stored stay valid. Writing the items separately would change that format. When rowCount is 0 the list ends up empty and not null, which is what callers should get.

marshall and unmarshall each call Parcel.obtain and drop the Parcel. I copy the marshalled bytes, or finish createFromParcel, and only then recycle it, so the result never depends on a recycled Parcel. A test should marshall a table of a few rows, unmarshall it, and check that items has one entry per row with the right uid and rids, that those rids are a separate copy of the row, and that a zero-row table gives an empty list.